The OTA warning notifications no longer build because the OTA helper's accessor for the pending update version has been renamed. The notification warn policy still calls the old name in three places: when it sends the download, transfer and install warnings, when it records the notice event, and in the null checks before "upgrade_version" is added to the tracking map. This policy needs to work with the helper's current API again, so that users keep getting the same OTA reminders and analytics keep getting the same events, with no change in behaviour.

Right now the policy switches on the helper's status code. For 30000 and 20004 it sends the install warning, for 9993, 9990 and 1001 it sends the download warning, and the branch above them sends the send warning. Each branch first calls saveShowTime, then passes OTAHelper.getInstance().getOtaVersion() to both the OTANotificationManager call and trackNoticeEvent, with tracking types 2, 3 and 1. Two tracking methods also check that same accessor for null before they put "upgrade_version" into the map for "A89|10024". The helper now exposes the version as getVersion, so all of these calls fail to compile.

This is part of a wider rename. Other callers are moving from getStatus().getCode() to getErrorCode(), the privacy check to checkPrivacyAgreement, and the dial lookup to getDialInfo. So the right fix is to update each call site to the new name. I won't add a compatibility shim on the helper to keep the old name alive, because that would leave two ways to get the same value. The swap only works if getVersion returns the same object that getOtaVersion returned, since the notification manager and trackNoticeEvent take it unchanged. I want to confirm that on the helper. I also need to search the project for any other getOtaVersion callers outside the files I'm already touching.

I am keeping the status cases, their order, saveShowTime and the tracking types exactly as they are. A test should check that each status group sends the right notification with the helper's version and the matching tracking type 1, 2 or 3. It should also check that when the helper has no version, the tracking map leaves out "upgrade_version".